The Viva payment setup screen no longer builds against the current confirm-phone screen and fragment-navigation APIs. Its calls use parameter names that those APIs no longer accept, it passes a phone number that may be null where a non-null string is expected, and its payment result callback allows a null failure message, which does not match what the payment detail screen expects. I want the screen to compile again and keep its behaviour: the confirm-phone step, the back-stack unwinding, animated full-screen navigation and result reporting should all work as before.

Right now openConfirmPhoneCode calls ConfirmPhoneFragment.getInstance with named arguments successAction, userPhoneNumberHash and toShowSuccessDialog. It then hands the result to replaceFragmentInFull with needToAddBackStack and isAnimated, and the payment-detail navigation uses those same two names. The callee signatures now use successChangedAction, phoneHash and isVivaVerifyAction, and addToBackStake and withAnim. Every named argument has to be renamed to match. The odd spelling "addToBackStake" is the name the callee declares, so I use it as it is. The values and the success lambda stay the same: when isVivaMts is true it closes the keyboard, pops the confirm screen and lets the view model continue, and otherwise it unwinds to CompanyPageFragment.

The first positional argument also has to be a non-null String, and lastPhoneNumberValue is probably nullable. Calling orEmpty() is the smallest fix. The edge case is that a missing number reaches the confirm screen as an empty string rather than null. That screen's handling of an empty value still needs a look. The payment result listener's failureMessage becomes a non-null String both in the field and in getInstance, because it is passed on to PaymentDetailFragment, whose type probably requires that. Existing callers that pass a lambda taking String? still compile, since function parameters are contravariant. Callers that pass a function reference typed with String? may need checking. Other fragments are being aligned with their own callees in the same way, for example the playlist adapters and the story track search listener.

Beyond a clean build, a test should pin down three things. The confirm-phone screen receives the hash and the Viva verify flag. The two navigation calls still add to the back stack with animation. A null phone number arrives as an empty string. Both branches of the success action also need checking, with the non-MTS branch ending on the company page.